The shared base activity no longer builds against the helpers it depends on. It calls the event bus, font cache, shared app state, themed dialog builder, popup fragments and bottom sheets through names and signatures those types no longer offer. Every screen inherits from it, so the app cannot compile. The base activity should use those helpers' current APIs and keep its existing behaviour. Screens also need a way to register a callback that receives the fragment returned from a hosted fragment screen, without handling a missing fragment themselves.

Right now the base activity calls `EventBus.getDefault().p(this)` in onResume and `.s(this)` in onPause. It also calls `.s(this)` at the end of the path that can finish the activity. These names are unclear, and the intent is plainly registering and unregistering the activity as a subscriber. The same kind of breakage shows up elsewhere. Open bottom sheets are closed with `sheet.U1()`, which is really a dismiss. The fragment handed to the fragment host goes through `appData.setListener(fragment)`. The tutorial typefaces come from `FontCache.regularTypeface`/`boldTypeface`. The themed dialog's positive button is passed as `onClick =`. The back-press handling reads `isCancelable` on the top popup.

The fix is to use the current, readable APIs. Register and unregister go on the bus. Bottom sheets get `dismiss()`. The app state gets plain property assignment, `appData.listener = fragment`. Fonts come from `FontCache.loadRegular`/`loadBold`. The builder argument becomes `listener =`, and the popup check becomes `cancelable`. The splash screen is moving the same way, with `FontCache.clearCache()`, property setters on its view model, and `NightModeHelper` called directly. So I'm following that style rather than adding thin wrappers here that keep the old names alive. The splash screen now overrides `screenName()`, and that override needs a matching declaration in the base activity. I still need to check that declaration.

What's missing is a way for a screen to get a result back from a fragment it launched through `startFragmentActivity`. The app state holds the callback in `onResult`, and it deals in a possibly-null `BaseFragment`. I'll add a base-activity method that takes a nullable `(BaseFragment) -> Unit` and wraps it, so a null fragment is skipped and callers never see null. Passing null clears `onResult`. I prefer this to exposing the nullable type directly, because each caller would otherwise need the same null check.

There are edge cases to watch. The finish path unregisters from the bus, and onPause unregisters again. I need to confirm that unregistering something that is no longer registered is harmless with this bus. Registration stays paired with onResume/onPause, so a double register should not happen. The back-press rule stays the same. Only a cancelable top popup is dismissed, and a non-cancelable one swallows the press. When there are no popups, the existing else branch runs.

Tests should check a few things. Resuming subscribes the activity and pausing unsubscribes it. Back press dismisses only cancelable popups. `startFragmentActivity` leaves the fragment in `appData.listener` before launching. The result-listener setter forwards a non-null fragment, ignores a null one, and clears the callback when given null. I also need to confirm the remaining base-activity users compile against the renamed helper APIs.